The keep-screen-on composable gets its DisposableEffect body from a generic capturing block that is shared across features and selected by a numeric case. Nothing in this file says which body that case runs, and the behaviour breaks quietly if the shared numbering ever shifts. Its restart lambdas also use a type that related composables are moving away from. I want the effect body tied directly to this file's keep-screen-on logic, and restart wiring that matches the rest of the UI code. Behaviour must not change: the effect still follows the current window and is not applied while inactive.

Right now KeepScreenOnWhile returns early, before any effect call, when `active` is false or when no Activity window can be found. Otherwise it reads the remembered effect from the composer. It rebuilds the effect when `windowChanged` is true or the slot holds `n_2.a`, using `new CapturingLambdaBlock(17, window)`, and then hands it to `a1.b_2.c` with the window as the key. The actual body is `KeepScreenOnWhile$lambda$2$0(window, scope)`, and it is probably the part that sets the keep-screen-on window flag and clears it on dispose. The link between case 17 and that method lives only inside the shared block class, and that is the fragility I want gone.

I am giving the file a small private `screenOnEffect(window)` that returns a Function1 which calls `KeepScreenOnWhile$lambda$2$0` with the captured window and the scope, cast to DisposableEffectScope. I could point directly at the existing public `keepScreenOnEffect`, but it takes two arguments, so it is not a Function1 and still needs a capturing lambda. Writing the lambda inline in the composable would work too, but a named helper keeps the already dense body readable. The cache condition and the window key stay exactly as they are. The effect is still rebuilt whenever the window changes, so the captured window never goes stale.

The three restart sites switch from RestartLambda to ComposeLambdaInt and keep the same arguments: the original `$changed`, `active`, and tags 1, 2 and 3 for the inactive exit, the missing-window exit and the normal end. I still need to check that ComposeLambdaInt maps those tags back to KeepScreenOnWhile and that its constructor reads the arguments in the same order. Once nothing references the old imports, they go. Other composables are moving off shared dispatch blocks at the same time, so this file should match them.

A test should pin down four things. An active composition with a real Activity window applies the effect. Switching `active` to false disposes it. Swapping the window rebuilds the effect against the new window. Recomposition through each of the three restart paths re-enters with the same `active` value.